The Van Gogh generate flow still goes through the static ApiHelper toast helper and the older checkAccess call on the image-generation config. The sibling toolbox flows (Sketch, Essential, 3D renderer) are moving to the subscription package's current API at the same time. Van Gogh should match them, so the toolbox screens share one access-check call and one toast call. Every message, the threshold of 3 and the validation order must stay exactly as they are.

Right now VanGoghGenerateCoroutine gates everything on model.config.checkAccess(userId, 3). Inside that gate it validates the prompt, runs the inappropriate-content filter and checks the negative prompt. Each failure shows a toast through ApiHelper.showToast(context, message), and only when fragment.getContext() is non-null. A missing-prompt toast does not stop the later checks. Sketch, Essential and the 3D renderer are being moved to the same config access method, hasEnough, and to a Context-level showToast imported from app.subscription. The 3D renderer currently uses yet another name, checkAvailability. Leaving Van Gogh alone would keep it on the old names, so I'm switching it too. I'm replacing the call form rather than wrapping ApiHelper, so every toolbox screen reads the same way and this file no longer depends on the helper object.

The change is mechanical. The argument 3, the three message strings and the null-context guards all stay as they are, so a detached fragment still skips the toast. Before relying on the new calls, I still need to confirm that app.subscription really exposes showToast as a Context extension and that the config type provides hasEnough with the same (userId, amount) meaning. Any other remaining callers of ApiHelper.showToast or checkAccess probably need the same treatment. A test should pin down three things: each failing input produces exactly its existing message, a null context does not crash, and the access call receives userId and 3.